When the same LinkEnabledTextView gets new text more than once, its link spans pile up. Each call to gatherLinksForText or gatherLinksForTnCPolicy also re-applies every link found by earlier calls, at the old offsets against the new text. Links then show up on the wrong characters, old links stay clickable, and offsets from a longer earlier text fail and get logged. Each call should apply only the links found in the text it was given, so that rebinding a reused view shows correct links.

Right now listOfLinks is a field that builds up across calls. Both gatherLinksForText and gatherLinksForTnCPolicy make a fresh SpannableString from the incoming text. They run gatherLinks against the shared list and then loop over the whole list, setting a span for each entry's start and end. Nothing ever empties the list. So the second call on a reused view, like a recycled list row, re-applies the first text's links too. The class comment and the catch-block comment even describe this. Spans past the end of the shorter text throw, get logged, and are skipped. Spans that still fit land silently on the wrong characters, which is the worse case.

The fix is to clear listOfLinks right after the SpannableString is built in each public entry point, before any gatherLinks call. I keep the list as a field and don't switch to a local one, because the click handling or something else may read it later. That still needs a check. After this change the field holds exactly the links for the most recent text. I'll update the field Javadoc and the class comment to say so. I'll reword the catch comment too: out-of-range offsets should no longer come from earlier texts, though the try/catch still logs and skips any that do happen.

A test should call gatherLinksForText twice on one view, first with a long text holding several mentions and then with a short one holding one. It should assert that only the second text's spans are on the result and that listOfLinks has just that one entry. It should also check that a T&C call after a text call doesn't carry over the screen-name links.